With file storage (MySQL off), renaming a group through the edit dialog does not rename it: the old group keeps its name and its values. Editing a group's chat prefix or chat suffix also seems not to take effect. Both edits should work in file mode as they do with MySQL.

Today, when MySQL is off, editGroup maps a few typed aliases to field names and writes the value at "groups.<groupName>.<key>". A "name" edit is not mapped, so it only writes a stray "name" entry under the old group, and nothing is renamed. The chat aliases are mapped to "chatPrefix" and "chatSuffix". The getters, probably getChatPrefix and getChatSuffix, likely read lowercase "chatprefix" and "chatsuffix", so those edits end up in keys nobody reads. I'll switch those two mappings to lowercase, but I still need to check that against the getters and createGroup.

For a rename, I could move the configuration section by hand. Instead I'll call createGroup with the new name, passing the current permission, prefix, chat prefix, chat suffix and ranking. Then I'll call deleteGroup on the old name and return. Reusing those two paths keeps the stored format the same as for a new group, and it also covers any other bookkeeping they do. The getters must run before deleteGroup, which passing them as arguments guarantees.

The cached lists in PrefixUtils would go stale after a rename. So after each edit the listener has to call hashGroups, and hashGroups has to clear the lists before filling them. Group assignments should then be recomputed for everyone before the scoreboards are rebuilt.

A test should rename a group in file mode and check two things. The new name must return the old group's permission, prefixes, suffix and ranking, and the old name must be gone. A second test should check that a chat prefix edit is returned by getChatPrefix.